The owner list cannot be sorted by salary. Users browsing owners need to order the results by pay, descending or ascending. The backend accepts a sort option with the people-list request, but the app has no way to send it, so the list always arrives in the server's default order.

HomeWorkRepository.getPeopleList takes eleven String filters plus page and pagesize, then hands them unchanged to dataSource. Every layer has to carry the new sort value: the SmartCityApi interface, this repository, HwRepositoryImpl, the Retrofit ApiService method (a new "sortWay" form field), HomeWorkViewModel, OwnerListFragment and the setRefreshData call in OwnerListActivity. I place sortWay as the last String, right before the two ints, in every signature. That keeps the position rule the same at each layer. The repository is only a pass-through, so here I add the parameter and forward it.

All of these values are nullable Strings passed by position, so a swap would still compile and just send values under the wrong field names. I keep sortWay's position identical everywhere. Null should probably mean no sort field, matching how the other null filters are sent. A test should pin down that sortWay arrives in the sortWay field, not in a neighbouring one. It should also check that "0" and "1" reach the request as given.